Deleting an address on the address list screen sometimes removes the wrong row: if the user taps another row's control after confirming a delete but before the server answers, that later row disappears instead. A failed list reload can also leave the screen showing rows that no longer match the data behind them, and an empty reply leaves the old rows visible. Network errors are silent. The list should stay consistent with what the server said, remove exactly the row whose delete was confirmed, and tell the user when a request fails.

Right now every child click on the address list stores its position in `mPosition`, and the delete response for flag 29491 removes `mPosition` from both the checkbox list and the adapter. The delete itself is sent from the confirm button's click handler, which captures the final `position` from the child click. The response arrives later, so any child click in between, such as on a default-address checkbox or another row's delete button, overwrites `mPosition`. The success branch then removes whatever row was tapped last, not the one the server deleted.

I fix this by giving the confirmed delete its own field, `deletePosition`, set inside the confirm handler right before `doDeleteAsync`. The response uses that field. I keep `mPosition` for the other child-click paths that still read it, and I reword its comment: it now means only "last tapped row". Passing the position through the request would also work, but the callback only receives `HttpInfo` and a flag. A field that is written only when a delete is confirmed is the smallest change that matches how this class already carries state to its callbacks.

The list reload for flag 28945 has a related fault. It assigns the parsed reply straight to `bean` and only then checks the result code. On a nonzero code it shows the server's message and leaves the adapter's rows alone, but `bean` now holds the failed reply. The click handlers and the delete URL read `bean.getRespBody().getList().get(position)`, so they would index into a list that no longer matches the rows on screen. I parse into a local `listBean` first. I take the toast message from it on failure, and I assign `bean = listBean` only when the code is 0. The rows and `bean` then stay in step.

The empty-list branch has the same kind of mismatch. It only installs the placeholder as the empty view, so the previous rows stay in the adapter and stay tappable while `bean`'s list is empty. Any tap would then run past the end of that list. Before building the placeholder, I clear the checkbox record and call `setNewData` with the empty list. The adapter then shows only the placeholder, whose link still opens the add screen.

`onError` only logs today, so a dropped connection gives the user nothing. I add a short toast saying the network request failed and asking the user to check the connection. Checkboxes that were changed optimistically still keep their state. I update the comment to say exactly that rather than imply a rollback. The neighbouring screens are getting similar toasts in their own error handlers, so this one fits in.

A test should pin down four things. First, confirm a delete on one row, tap a control on a different row before the delete reply comes back, then deliver a successful reply: only the confirmed row leaves both the adapter and `getCheckboxList()`. Second, after a reload that returns a nonzero code, the message comes from that reply, while the rows and `bean` are left as they were, so a later delete still builds its URL from the displayed row's id. Third, a reload that returns an empty list leaves no rows and shows the placeholder. Fourth, `onError` shows the toast.